The code base has casts that do nothing and that lint flags as redundant. One example is the `(int)` cast on `getDimensionPixelSize` results in the `MultipleTextView` constructor. These add noise and warnings. I want them cleaned up without changing behavior, so that real warnings stand out.

In the `MultipleTextView` constructor, `wordMargin` and `lineMargin` are read from the `Multiple_textWordMargin` and `Multiple_textLineMargin` attributes. Each is wrapped in an `(int)` cast. `TypedArray.getDimensionPixelSize` already returns an int, so the cast changes nothing and only triggers a redundant-cast warning. The nearby padding reads use the same call with no cast, so dropping it makes those lines consistent. The pixel-to-sp conversion of `textSize` is a separate step and stays as it is.

This is part of a wider cleanup of redundant casts. Examples are `findViewById` results cast to `View`, and `ARouter.navigation(Class)` results cast to the requested service type. Both of those APIs already give back the right type. Because the values and the types stay the same, no behavior changes. A build that compiles without new warnings is the main check. A layout test confirming that the margins still take effect would pin it down further.